The chat input bar's callback parameters use types whose names say nothing: most click handlers are typed `fe4`, the media-item handlers `Logger2`, and the camera result handler `he4`. The same handlers are typed differently in neighbouring composables, and the text-change callback in this class already uses `Clock`. This makes the constructor hard to read and hard to wire up. Every callback on the input bar should use one clear, consistent handler type per shape, matching what the mention list and draft translation line use. Layout and behaviour must not change.

The input bar holds a long list of handlers, and their types are hard to follow. The send, photo, media-pick, dismiss, location and attachment click/menu handlers are all declared as `fe4`. `onMediaClick` and `onMediaRemove` are `Logger2`. `onCameraResult` is `he4`. Yet `onInputChange`, in the same composition body, is already read into a local typed `Clock`. Those names tell a reader nothing about what the callbacks take or return. `Logger2` in particular reads like logging, not like a click handler.

The root issue is naming. Each handler shape has more than one name in the codebase, so the composables that build the input bar and those it hands callbacks to cannot agree on a type without casts or adapters. I want one name per shape. `Clock` covers the no-argument style handlers, since it is already used for `onInputChange` here. The media list handlers get a properly named click-action type. The camera result callback is plain Kotlin `Function1`, because it only forwards one value and needs no project-specific interface. Importing `kotlin.jvm.functions.Function1` next to the existing `Function2` import matches how `onLocationSelect` and `onItemSelect` are already typed.

I could add small adapter lambdas at the call sites and leave the old types alone. That keeps the confusion in place and adds allocations in a composable that recomposes often. Retyping the fields and constructor parameters directly is cheaper and leaves nothing to translate. The retyping has to touch three places in step: the field declarations, the constructor parameter list, and the locals inside the composition body. Those locals are the ones that copy `this.onLocationClick` in the audio/attachment preview branch, `this.onTakePhoto` near the recording indicator, and `this.onSendClick` before the `showVoice` branch. If any of them keeps the old type, it will not compile.

The same types flow into other composables, so those need the same treatment. `MentionsContent` takes `Logger2` for `$onClick` and `$onMentionClick`. Inside it, the per-row remembered handler is keyed with `composer.f(logger2)`, and that local needs retyping as well. `DraftTranslateLine` takes `fe4` for `onUndo` and `onClose`. Those should move to the same names in the same pass. Whatever constructs `ChatInputBar` also needs a look, because every argument passed there must now satisfy the new parameter types. It is probably one or two call sites, but I will check them all.

As for edge cases, the `remember` keys and `composer.f(...)` change checks compare handler instances, not their declared types. Retyping should therefore not change when rows or callbacks are re-remembered, as long as callers pass the same instances as before. The group keys passed to `startReplaceGroup`, such as -1583643953 and 1697701528, stay as they are, so recomposition grouping is unaffected. `onCameraResult` becoming `Function1` means callers must really provide a one-argument function. If the earlier `he4` had a different arity, I need to find that at compile time, not at runtime.

A test should pin down that behaviour is unchanged. It should build the input bar with recording fakes for each handler, then check three things: tapping send calls `onSendClick` once, tapping a media item and its remove control call `onMediaClick` and `onMediaRemove` with that item, and a camera result reaches `onCameraResult` with the captured value. A mention-list test should confirm that tapping a row still calls `$onMentionClick` with the row's candidate, and that only the last five mentions appear when there are more than five.